The Clearcut transmitter still depends on the old event-logger type and reads its path-resolver switch from the general Phenotype flag holder. Everything else it uses now comes from the Clearcut client API and from the transmitter's own flag set. The transmitter should build and cache its logger through the Clearcut client API, in the same primary-log mode. Whether crash files are placed through the path resolver should follow the transmitter's own flags. Behavior must stay the same, and the transmitter should stop depending on the outdated logger type and flag source.

Today `ClearcutTransmitter` keeps a volatile cached `EventLogger` in `clearcutLogger`. Inside `transmit` it creates that logger lazily with an `EventLoggerBuilder` for the "GMSCORE_ANDROID_PRIMES" log source, sets mode 3 on it and stores it back in the field. It also touches `EventLogger.LOGGERS` along the way, and it is unclear why. Separately, when it names and places a crash file, it checks `PhenotypeFlags.usePathResolver()` in two spots: once for the "primes_crash" directory under the files dir, and once for the file inside it. The limit bypass in the same method already reads from `TransmitterFlags`, so this flag source is inconsistent within the one method.

My plan is a type swap, not a redesign. The field, the local variable and the lazy construction move to `ClearcutClient` and `ClearcutClientBuilder`, with the same log source name and the same `setMode(3)`. I keep the same null-check-then-assign caching pattern, so concurrent first calls may still build two clients, just as now. I also keep the `LOGGERS` static access pointed at the new type rather than deleting it, because I don't know what depends on touching it. Both `usePathResolver` checks move to `TransmitterFlags`, so the branches choosing between `PathResolver.INSTANCE` and the plain path stay the same.

Elsewhere, `ClearcutClient` needs `LOGGERS`, `setMode` and whatever logging call `transmit` makes later on. `TransmitterFlags` needs a `usePathResolver()` that returns the same value the Phenotype flag did. Both probably live in other files. A test should check that the client is built once and cached with mode 3, and that the crash file path follows the `TransmitterFlags` setting both ways.